The login tests' doc comments open with a "Job 5:" label. That label is an internal planning tag that means nothing to anyone reading the test file. The comments should just describe the behaviour each test checks, so the suite reads cleanly without outside context.

Two tests in LoginTest have Javadoc comments prefixed with "Job 5:". The first is loginFromSettingRefusesWrongPasswordThenGoesBack and the second is openingALawLoggedOutLogsInThenShowsIt. The rest of each sentence already explains the scenario: a wrong password is refused before login succeeds from Setting, and opening a law while logged out asks for login first. The prefix adds nothing a reader can act on and ties the file to a work breakdown that won't stay meaningful. I'll drop the prefix and capitalize the first word so each comment stands as a plain sentence.

This touches comments only. Test names, assertions and the helper that clicks login_button stay as they are, so no behaviour changes and no test is needed. Other test files probably carry similar "Job N:" prefixes. I'll look for them and clean them up the same way so the style stays consistent across the suite.